The trip plan's info text, which shows a trip duration as days, hours and minutes, still relies on the old `duration.splitDuration` and `textutil.appendSpace` helpers. The project now keeps duration formatting in `app.time.format.DurationFormatter` and text helpers in `app.ui2`, so this file should use those shared utilities. The rendered text must not change: missing parts are still skipped, and a space still goes before hours and minutes. The file should also carry the JVM name `TripPlanInfo`.

Right now `InfoText` takes `durationMillis: Long`, passes it to the old `splitDuration(context, durationMillis)` inside a `remember` keyed on `durationMillis`, and then builds an annotated string. Each of days, hours and minutes goes through `buildDurationText()`; a null result drops that part, and `appendSpace()` comes before hours and minutes. The new `DurationFormatter.splitDuration` probably takes a `kotlin.time.Duration` instead of a raw long. Rather than change `InfoText`'s signature and every caller, I convert at the call site with `durationMillis.milliseconds`. The remember key stays `durationMillis`, so caching behaves as before. The new parts object probably exposes `buildDurationText` as a plain function that takes the part, not as an extension on the part, so the three calls become `buildDurationText(durationParts.days)` and so on. I still need to confirm which import brings that function into scope. `appendSpace` moves to `app.ui2` and is still called on the builder. I also add `@file:JvmName("TripPlanInfo")` so the generated class has a stable name for any Java-side references.

The null-skipping and spacing rules don't change. As the comment says, a leading space still appears when days is absent, since nothing trims it. A test should pin the exact strings for durations with only minutes, with hours and minutes, and with all three parts, including a zero-minute case, to show the output matches the old helpers.